On the registration screen, toggling the "show password" checkbox leaves the password field in a broken input state. It has no text class set, so the keyboard and masking can behave oddly. Showing and hiding the password should switch cleanly between visible text and masked text entry, matching what users expect on a password field.

In RegistFragment the checkbox listener calls etPass.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those are variation bits with no class bits, so the resulting input type has no TYPE_CLASS_TEXT. The variation is meant to be read relative to a class. Without it, the password transformation and keyboard choice are probably not what we want, and masking may not toggle reliably. The fix is to OR in TYPE_CLASS_TEXT in both branches, so the field is explicitly a text field with the chosen variation.

I could instead swap the transformation method directly. But the code already expresses this through input types, and ForgetPasswordFragment's listener has the same bug, so I'm fixing it identically there. That includes dropping its comment that claims the variations are set without the class. It's probably worth checking whether other password toggles in the project share the pattern. A test should check that etPass's input type equals the class-plus-variation value after each toggle.